Several test classes each carry their own way of reaching the home screen, opening a tile, and checking that a screen sends the user back to keyboard setup. The copies have drifted apart. These steps should be shared, so every screen's test opens tiles and checks the setup redirect the same way.

The test `everyOtherScreenSendsBackHereWhenKeyboardIsOffOrNotSelected` builds home with `HomeTest.home()` and opens the first seven tiles with `HomeTest.open`. That helper scrolls to `TITLES.indexOf(title)` and clicks `tileButton`. `HistoryFavouriteTest` finds tiles differently, by searching the window for the text and climbing to a clickable parent. The test then runs the same loop that `HomeTest` uses in its focus test: set `keyboard(enabled, false)`, fire `onWindowFocusChanged(true)`, wait for a started activity, and assert that it targets `DigiSetKeyboardActivityDigital` with `FLAG_ACTIVITY_CLEAR_TASK`. Two copies of this logic invite drift. I'll use the base class's `tile(title)`, which launches home once per test instance and reuses it, and move the per-screen assertion into a shared `sendsToSetup(screen, enabled)` in the base.

I'll keep the assertion message that names the screen's class, so a failure still says which screen broke. The `keyboard(true, true)` reset after each screen stays as it is. The Language screen is still built directly. The test should still cover both the keyboard-disabled case and the enabled-but-not-selected case for every screen.